Several helper classes this activity depends on have been renamed to readable names: the screen/fragment base classes, the BLE support package, the SMS command methods, the Common flags and locale helpers, the car and paired-device fields, and the BLE unpair call. The main activity still refers to the old, unclear names, so it no longer builds against the rest of the project. It should compile against the renamed API and keep its behaviour: the same commands, the same history entries, the same permission prompts and the same fragment checks.

Today the activity extends a base class with an unclear name, `e_2`, and imports `a0.d_2` and `a0.i_2` for its fragments and fragment manager. It also pulls `PairedBleDevice` and `ProgressOverlay` from a `bluetooth` package. The other classes are being moved onto `screens.BaseFragment` and a `blesupport` package: `HomeFragment`, `LanguageFragment` and `CarsFragment` already extend `BaseFragment`, and `CarsFragment` imports `blesupport.BleStateListener`. The activity has to follow. It becomes a `HostActivity`, and it imports `BaseFragment`, `ScreenManager`, `PairedBleDevice` and `ProgressOverlay` from their new packages.

The same renaming runs through the members it calls. The SMS command helpers lose their `send…` prefixes: `sendCarStop` becomes `Stop`, `sendCarStopEnd` becomes `StopEnd`, `sendGpsPosition` becomes `GPSposition`, `sendStatus` becomes `Status`, `readGsmConfig` becomes `ConfigGSM`, and the lock and unlock variants change the same way. I am renaming call sites only. Each `History.instance.addEntry` keeps its type number (1, 2, 3, 4, 5, 6, 22, 23, 24) and stays next to the command it went with before. The two comments that tie entry types 1 and 2 to the stop commands need the new names too. `Common.debugFlag` becomes `Common.extraFlag`, `Common.setLocale2` becomes `Common.setLocale`, and `DSLocaleHelper.updateLocale` becomes `wrapWithLocale` in `attachBaseContext`. The value read in `checkCommonFlag` and `onTouch` is still unused. I leave that as it is and only change the name.

The car and BLE fields need more care, because the rename is not one-to-one. In `CarsFragment` the display name now comes from `carCode`, and `carModel` now feeds the registration number. The helper that reads from `getActiveCar()` currently returns `carModel`. It should return `carCode`, or the active car would report the wrong value. The paired-device lookup compares `pairedBleDevice.carId` against the current car id, and that field is now `vehicleID`. `HomeFragment` treats `getActiveCarId()` as an int now, so the `==` comparison stays a plain int comparison. The unpair call becomes `BleController.unpairVehicleBleDeviceAndSave`, still behind the `LOLLIPOP` guard. I still need to look at whether that method's persisting step matches what the old call did.

The permission code currently goes through `m.a_2.a`, `l.a_2.g` and `l.a_2.h`. The most readable option is to call the activity's own `checkSelfPermission`, `requestPermissions` and `shouldShowRequestPermissionRationale`. The branching stays the same: a nonzero check result means "not granted", then we either request directly or show the rationale path. One edge case worries me. Those activity methods exist only from API 23 onward, while the old helpers probably worked on older devices too. I should check the minimum SDK, or whether `HostActivity` provides compatible overloads, before relying on them.

In the fragment-visibility check, `j()` becomes `getSupportFragmentManager()`, returning a `ScreenManager`. `fm.d(tag)` becomes `findFragmentByTag`, and `Z()` becomes `isVisible()`. The lookups still use `HomeFragment` and `AuxFragment` simple class names as tags, and the logic that sets `isSms` and `isAux` does not change.

A test should show that the activity builds against the renamed classes, and that each command handler logs the same history type as before and sends the matching command. It should cover the displayed active-car value after the switch to `carCode`, the paired-device match and unpair when a car is deleted, and the permission flow in three cases: already granted, request without explanation, and rationale shown. Finally, it should check that the home and aux fragments are still detected when visible.